The arena setup command keeps a static map from each player to the arena they are currently setting up, but the map is named getSetup. It reads like a getter method and says nothing about what it holds, so every step of the multi-step setup flow is harder to follow than it should be. Please give it a name that says it maps a player to the arena under setup. Behaviour must stay exactly the same, because this is part of a wider pass over unclear names across the plugin.

In ArenaCMD, the create subcommand puts the player into inSetup, sets step to 1 and records the arena name in getSetup. Each later step checks inSetup and step, then reads the arena name back from getSetup to find its file under plugins/tntrun/arenas. The final step clears step, inSetup and getSetup so the player can start another create. The field works as intended. Only its name is the problem: the "get" prefix makes it look like a method, and "Setup" does not say the values are arena names.

I am renaming it to setupArena, which sits well next to inSetup and step. It stays a public static HashMap keyed by Player, and every put, get and remove gets the same name swap. I am not bringing the three parallel structures together into one per-player setup object, even though they clearly belong together. That is a structural change, and this pass is meant only to clear up names, as with the loop variable, score and colorCode renames elsewhere in the plugin.

Because the field is public static, another class could reference ArenaCMD.getSetup directly. I still need to search the project for that, since any outside use would fail to compile after the rename. Inside this file the use sites are the create branch, the lookups in steps 1 through 3, and the cleanup at the final step, and all of them must change together. No behaviour changes, so a test only needs to confirm that a full create-then-steps run still writes to the right arena file and leaves no setup state for the player at the end.